In the workspace simulator, dragging an arm's target onto the shoulder point, or closer than the arm can fold, produces invalid joint angles. The inverse-kinematics step ends up with NaN and the arm is drawn garbled or vanishes. A target exactly at the shoulder should leave the arm as it is. A target inside the minimum reach should give the nearest valid folded pose. The panel's paint routine also never releases the extra graphics context it draws with, and it should.

The inverse-kinematics path takes the distance from the shoulder to the clicked global point. At or beyond L1Len+L2Len, both links point straight at the target. Otherwise the upper-arm angle comes from the law of cosines, using acos of (L1²+d²−L2²)/(2·d·L1). When d is 0, that expression divides by zero, and the direction to the target is undefined anyway. When d is below |L1Len−L2Len|, the argument goes past 1 in magnitude and acos returns NaN. The existing comment already says the formula only holds inside that range, but nothing enforces it.

For d exactly 0, I return early so the robot keeps its current pose. No direction can be derived, and mirroring the far-reach branch is not possible. For the inner range I clamp the acos argument to [-1, 1] rather than rejecting the target. The arm then folds fully and keeps tracking the mouse direction, which feels better than freezing. The far side of the range is already covered by the >= branch, so the clamp only matters for rounding there. I update the comment so it states the clamping instead of implying the input is always in range. The mirrored elbow choice for the right robot is left unchanged.

Separately, paint probably creates g2 as a transformed copy of g and never disposes it. I dispose it once the transformed drawing is finished, before the markers, which paint with the untransformed g anyway.

Tests should check three things. A target at the shoulder leaves the angles unchanged. A target inside |L1−L2| gives finite angles. With L1=L2=0.28 and d=0.28, the upper-arm angle is still 60°.